When the main screen starts up, the results of loading the user and the user's rooms are only logged and then thrown away. Failures and loaded data are never surfaced to the activity. The screen should act on these results, including errors, rather than silently ignoring them.

In the startup coroutine in MainActivity, the results of viewModel.getUser(federatedIdentity) and viewModel.getRooms(federatedIdentity) are observed with lambdas that only log "User result received" and "Rooms result received". Whatever the resource holds, whether success, loading or error, is dropped. getLocations() is collected and only logged as well, but I am leaving it alone here. I could write longer inline lambdas in this block. Instead I am moving the handling into two observer classes, UserResourceObserver and RoomResourceObserver, each constructed with the activity, so that the per-state logic can be tested on its own. The user observer is passed directly as the Observer. For rooms I pass the observer's invoke as a method reference, so RoomResourceObserver exposes an invoke function instead of implementing Observer.

Those two classes live in other files and still need writing. They should probably handle a null or error resource without crashing. The separate viewModel.userResponse observer used for tracking remains as it is. A test should feed each resource state into both observers and check how the activity reacts.